The event subscriber methods in the price screen fragment (and several other screens) carry an annotation that does not match the library that actually delivers events. It comes from packages that vary from file to file: bus, event, subscriber, annotation. As a result, LoopEvent and WsEvent handlers such as these are probably never registered or called. Subscriptions should use the real EventBus annotation so that loop and socket events reach these handlers again.

PriceOtherFragment has two handlers, event(LoopEvent) and eventWS(WsEvent), both annotated @EventSubscribe from bus and both using ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, which suggests the bus in use is greenrobot EventBus. That bus finds handler methods through its own Subscribe annotation, so a different annotation probably leaves these methods undiscovered. Registering the fragment could then fail because it has no subscriber methods, or the events would simply never arrive. The same mismatch shows up in other classes, with the annotation imported from different packages, so I'll fix them all the same way instead of adding a wrapper annotation.

In this file the fix is only the import and the two annotations. The method bodies and the ThreadMode.MAIN argument stay as they are. A test should register the fragment and post a LoopEvent with type 1 and a matching tab. It should check that the handler runs on the main thread and that the resubscribe is scheduled.